When a React page is opened through the open-react action, the page title ends up stored in the entity's URL. The page therefore never shows the title the caller asked for, and the URL is filled with the wrong value. ReactPageEntity should carry its own page title and the configured page style. Both must survive being passed between screens. The React page code also needs to read the page's props and find out whether it should show a native title bar.

Right now ReactPageEntity holds only a url, params, module name, a showNavBar flag and a PageConfig. OpenReactApi has a title in hand and has nowhere to put it except setUrl. That is the bug. I'll add a title field, defaulting to an empty string, with its own getter and setter, and a style field with a setter, and switch OpenReactApi to setTitle. The class is Parcelable, so both new strings have to be written in writeToParcel and read back in the constructor in the same order, after pageConfig. A mismatch there would silently shift values. Style currently gets only a setter. Title is read back through getTitle.

The consumers probably use the names getProps and hasNativeBar, so I'll expose those as thin aliases over getParams and isShowNavBar rather than rename the existing methods and break other callers. PageConfig also has its own title and style. I'm keeping separate fields on the entity because OpenReactApi sets the title directly, and pageConfig can be null.

Edge cases: a null title passed to setTitle still parcels fine, because writeString accepts null. A test should round-trip an entity through a Parcel with title, style, url, showNavBar and pageConfig all set and check every field. It should also check that OpenReactApi leaves the url untouched and puts the title into getTitle. Whatever renders the page still needs a look to make sure it reads getTitle.